Many icon views call an unclearly named helper, `b_2.w`, to set the paint's colour from the accent hex. Readers cannot tell what the call does without opening it. It should get a name that says what it does, so the drawing code reads clearly, and its behaviour should stay the same.

In FaceIcon9, after the filled circle is drawn, the code calls `b_2.w(new StringBuilder("#"), this.accentHex, paint)`. It then switches the paint to STROKE for the arc paths. Judging by its arguments and by comments elsewhere, the helper probably appends the hex to "#" and sets the result as the paint's colour. Neither the class name nor the method name says this. The same call appears across many ShapeView subclasses, including CustomIconView, LeafGlyph, DropIcon and WaveIcon6. So I want one shared rename rather than local fixes.

I'll rename the helper class to `DrawSteps` and the method to `appendHexAndSetColor`. I'll keep the same package and signature so only the call sites change. Adding a wrapper beside the old name would leave two names for the same thing. Every caller in the project has to move together or compilation breaks, so I still need to check the whole project for remaining `b_2` references. Since behaviour should not change, the useful test checks that the paint's colour after the call equals the parsed "#"+accentHex.